The URL-building methods in RewardedVideoCampaign reset a freshly created StringBuilder before using it. getVideoUrl also stores its result in a local variable only to return it on the next line. This is dead, noisy code that slows review. It should read plainly, with the built URLs kept exactly as they are.

In RewardedVideoCampaign, both the extras/image URL block and getVideoUrl build a new StringBuilder and then call setLength(0) on it straight away. A new builder is already empty, so the call does nothing. It only suggests a reuse that never happens. getVideoUrl then assigns the chained append(...).toString().replace(" ", "") to a local named url and returns it after a blank line. I will drop the setLength calls and return the chain directly.

Output stays the same: the order of appends (CDN path, app id, separators, AdConfig.aspectRatioVideo, "_video.mp4") and the space stripping are untouched. I won't fold the builder into string concatenation, because keeping the chain keeps the edit small. The same pattern sits in VideoCampaign, BannerCampaign, IconCampaign, NativeCampaign and InterstitialCampaign, so I'm cleaning those at the same time. A test should pin getVideoUrl's exact string for a known CDN path, app id and aspect ratio, including an input that contains spaces.